When a request's flow is passed to another screen through a Parcel, its parallel approvals get lost. The receiving side sees the sequential flow steps but no parallel approvers, so the names of people approving in parallel (for example a manager) vanish from the flow view. The parallel approval state should survive parcelling just as the request flows already do.

Right now DtoRequestFlow's parcel constructor and writeToParcel deal only with requestFlows. Both sides use a typed list built through DtoMobileFlow.CREATOR, and the constructor's comment says outright that only that field is handled. parallelApproveState is filled by Gson when the JSON is parsed, but it is never written into the Parcel. On the other side it comes back null, so getParallelApproveState() fails any caller that expects a list. The fix is to write parallelApproveState as a second typed list right after requestFlows and to read it back in that same order using DtoParallelApproveState.CREATOR. I'll update the constructor comment so it describes the two-field order. I'm assuming DtoParallelApproveState already implements Parcelable and exposes a CREATOR; that still needs a look. writeTypedList handles a null list and createTypedArrayList returns null for it, so a flow parsed without parallel approvals should round-trip as null, not crash.

For the test I'll stay close to real input. I'll parse JSON with Gson that has an empty RequestFlows array and one ParallelApproveState entry containing a ParallelFullName, write it to a Parcel, rewind the Parcel, and rebuild it through CREATOR. The test should check that the first parallel approver's full name survives the round trip. That covers both the field order and that the second list is actually carried across.